The comment above the purchase repository's second binding in ComponentRegistry says it is registered "under the name" its users receive it by. The binding is by type, not by name, so the comment misleads readers. It should describe the binding accurately.

In ComponentRegistry the PurchaseManager singleton is built once, bound through BindingHelper.bind, and then passed to Bindings.bindType with the Kotlin class of Animator2. The comment over that last call talks about binding it "under the name its users receive it by". That suggests a named or qualified lookup. The call actually registers the same component as the Animator2 type. Its consumers (BillingVerifier, PurchaseIssueReporter, RewardModule and Payload) ask for Animator2 and cast it back to PurchaseManager. Someone reading "name" could go looking for a string qualifier that does not exist.

The fix is only to reword the comment so it says the repository is bound as the type its users receive. The list of consumers and the note about the cast stay as they are. No code or behaviour changes here, so no test is needed for this file.